When a customer's image is picked on the add-customer screen, the upload still goes through the old shared helper and the general API service. It should use the app's upload utility and the dedicated file service, the same path other screens already use for uploads.

Today the upload lambda calls CommonUtils.companion.uploadFile. It passes the customer view, the data module's API service, the picked file, UploadFolder.TEMP and a TaxCodeCallback wrapped around the view. Other parts of this area already import AppUtility from app.ui.upload, so this one call is the odd one out. I switch it to AppUtility.Companion.uploadFile and take the service from getFileService() rather than getApiService(). I keep the argument order, the TEMP folder and the callback unchanged, so the caller notices nothing except which service carries the request.

I still need to confirm a few things. Does AppUtility's uploadFile accept the file service type with the same parameter order? Does getFileService() exist on the data module? Is CommonUtils still referenced anywhere? A test should check three things: the file goes to TEMP through the file service, TaxCodeCallback receives the result, and the null check on the view still holds.